The index of the alternating decode buffer slot is stored in fields named for unrelated things. The image calls it its threshold, and the detection result calls it its angle. This makes the frame-to-scan-position flow hard to follow and easy to misuse. The value should be named for what it actually is across the decode, reader and sydelio paths.

Right now DecodeHandler alternates between two bitmaps in buffers and stores bufferIndex on the CrosshairMap with setThreshold. ReaderHandler copies image.getThreshold() into result.setAngle(). SydelioHandler then uses result.getAngle() as the scan position. Neither "threshold" nor "angle" means anything here. The value is only ever 0 or 1, a slot index. Someone reading DetectionResult would reasonably think angle is an orientation, and ReaderHandler's comment already has to explain the mismatch.

I'm renaming the field and its accessors on both classes to bufferSlot, not adding a new field next to the old one. A second field would leave a dead, misleading threshold or angle around. Every caller has to change together: DecodeHandler's setter call and its comment, ReaderHandler's copy, and SydelioHandler's setPosition. I should still search for any other getAngle or getThreshold users. Behaviour doesn't change, so a test only needs to check that the slot set on the image comes through as the result's scan position.